When a plot is being divided and one of the divided-area rows holds text that is not a number, such as a lone ".", pressing update does not handle it cleanly. The user should instead get the "विभाजित प्लाट का क्षेत्र लिखें" toast. The screen should stay open and no divided plots should be saved, so bad input cannot corrupt plot records.

In DevidePlotActivity the update handler adds up the divided areas with Double.parseDouble(d.txt) and has no guard. An entry like "." makes it throw NumberFormatException, which probably crashes the screen instead of telling the user anything. I'll wrap that parse in a try/catch, show the "enter the divided plot area" toast, and return before anything is written. Checking each string in advance would copy the parser's rules, and catching the exception is simpler. The comparison of the rounded sum also uses a DecimalFormat built with the default locale. Where the decimal separator isn't ".", the formatted string would not parse back, so I'll pin it to Locale.ROOT. While adding rows, I also noticed refreshRV notifies and scrolls to getSizeOfList(), one past the last index. It should use size minus one.

The test goes to the divide screen, adds two rows, and types "." in the first and "0.45" in the second. It then asserts the toast text, that the activity is not finishing, and that no Plots row with a "/" in clr_plot_no exists.